The presenter and related classes are written against RxJava 3 packages, but the project needs to run on RxJava 2. This code has to compile and behave the same against the RxJava 2 APIs, so that the module builds consistently with the rest of the codebase.

Right now the presenter imports Single, CompositeDisposable, Schedulers and AndroidSchedulers from the io.reactivex.rxjava3 packages. It also takes the addTo and subscribeBy extensions from the RxJava 3 Kotlin package. The preview chain switches to Schedulers.c() before the doOnSuccess that reports the preview opening. It then switches back to the main thread for subscribeBy. Moving to RxJava 2 means pointing each import at its io.reactivex equivalent and taking the Kotlin extensions from io.reactivex.rxkotlin.

The only non-import point is the odd Schedulers.c() call, whose origin is unclear. The RxJava 2 scheduler for I/O-style side work is Schedulers.io(), so I use that. This keeps the reporting off the main thread, as before. The same kind of swap applies elsewhere, for example in LanguagesInteractorImpl's subscribeOn. The koptional filterSome import also moves to its rxjava2 artifact. Other files still need a look for leftover rxjava3 references. A test should check that the preview-opened report is emitted once per success and that the subscriber's callbacks run on the main thread.